The `Alphabet` enum lives in the shared validation domain, yet UI, API and use-case code across many features imports it from there, which ties them to the validation module just to name an alphabet. It should come from a small standalone component instead. Alongside this, `VerificationFormViewModel` and several other view models should be constructible by constructor injection rather than wired up by hand.

Right now `VerificationFormViewModel` imports `Alphabet` from `ru.taltavia.qpay.shared.validation.domain.entity`, and so do validators, receiver-name screens, the cities API, metadata use cases and ewallet claim mappers. The type itself is a simple concept that does not need the validation module. Moving it to `ru.taltavia.qpay.component.alphabet` lets callers depend only on that component. For this file, the usages stay exactly as they are and only the import path changes. Even code still inside the validation entity package, such as the file defining `FieldValidationRule`, now needs an explicit import, since `Alphabet` no longer lives in that package. I should also check for leftover references to the old path, including wildcard imports and any serialization that relies on the fully qualified name.

The second point is the constructor. The class has a plain primary constructor, so something must currently build it by hand. Marking it `@Inject constructor` lets the DI graph create it, which matches how `RepeatViewModel` and `ReceiverNameViewModel` are being treated. Any manual factory or module provider that constructs it probably needs to be removed or adjusted so there are no duplicate bindings. Every dependency in the constructor also has to be injectable. A test should check that the view model resolves from the graph and that alphabet-based validation behaves as before.